The fragment test that checks the unpaid tab still lists only unpaid orders after the screen is recreated seeds its unpaid order by hand. It copies whichever of the user's goods orders happens to come first and patches a few fields. This repeats order-seeding logic that other order tests already share, and it depends on fixture order. The test should seed its unpaid order the same way the other order tests do.

Right now `theUnpaidTabStillListsOnlyUnpaidOrdersAfterTheScreenIsRecreated` takes `store.first("goodsOrders", ...)` filtered by login "13800000001", copies it, drops "id", gives it a fresh "subOrderId", sets "state" to 1 and adds it to the store. Which source order gets copied depends on the order of the fixture data. Only "subOrderId" is made unique, so the copy still carries its source's "orderId". `MyOrder2ActivityTest` already has `deliveredOrder(Store, String)`. It copies the fixed order "G20240310001-1", removes "id" and sets "orderId" to the given id. Its doc comment says it yields the user's newest order, in state 7. That is a sturdier base than an arbitrary first match. Rather than write a second builder, I'll make that helper public and call it here with the same "G-test-unpaid-" plus nanoTime id, then set "state" to 1 on the object it returns.

That works only if the returned JsonObject is the same instance that ends up in the store, so that changing "state" afterwards reaches the fragment. I still need to check the rest of `deliveredOrder` to confirm it adds the order itself and returns that same object, not a copy. Once the manual block is gone, the `JsonObject` import in this file is unused, and I'll drop it. The test should keep pinning down that after `host.recreate()` the unpaid tab's RecyclerView lists only state-1 orders, including the newly seeded one.